The upload service test helper is flaky. When the upload finishes quickly, the service can end before the test checks for its foreground notification on the upload channel, and the assertion fails. The helper should check that notification reliably, whatever the speed of the reply.

Right now runService builds the ContentsUploadService through Robolectric with create().startCommand(0, 1).get(). It then asserts that the last foreground notification has channel id "CATCHME_CHANNEL_UPLOAD", and waits via AppHost.waitFor until the shadow reports isStoppedBySelf. The controller's startCommand probably idles the main looper after calling onStartCommand. If the upload reply arrives fast, any work posted to the main looper can then run to completion, stopping the service and possibly changing the foreground notification, all before the assertion runs. That makes the check racy.

I'll keep create().get() from the controller and call service.onStartCommand(intent, 0, 1) myself. A direct call does not run the main looper, so the foreground notification posted during start is what the assertion sees. The wait for isStoppedBySelf still drives the service to its end, so the rest of the helper stays as it is. I'll add a short comment saying why the call is direct, so nobody puts startCommand back.